When several panoramas are uploaded one after another, a panorama without coordinates can be sent with the previous panorama's geotag. This misplaces it on the map. Also, when a file listing finishes just as the upload screen is paused, its result can still arrive on a screen that has been left. Each upload should carry only its own coordinates. A result that lands after the screen is left should be dropped, since the screen lists its files again when it resumes.

In loadFromJasonObject, angle and coverage are always read from the config. Latitude and longitude sit in an inner try, and only that block sets m_HasGeoPoint. If the keys are missing, or the file can't be read at all, the flag keeps whatever the last upload left in it. The stale coordinates then go out with the wrong panorama. Resetting m_HasGeoPoint to false on entry fixes both the missing-key case and the unreadable-file case without touching the parsing. I also need to update the comment that says the flag "stays as it was". The same reset is needed in LoadPanoramaActivity's loader.

onPause joins mPopulateListViewThread, but the thread may already have posted its result to mHandler. That message then runs against a paused screen. Calling removeCallbacksAndMessages(null) after the join drops it, and onResume lists again anyway. Delete and Load probably need the same treatment.

One test should upload a geotagged panorama and then an untagged one, and check that hasGeo alternates. Another should check that results finishing after the screen is left are dropped.